The screen-state mapper that builds the main/calendar screen state from AppState no longer matches the current state class and AppState. Some of its named arguments use old parameter names, it reads `rootTab`, which should be `rootTabPreference`, and it imports the preferences fallback from the old `loadable` package. The wanted outcome is for this mapper to compile against the renamed fields and the relocated preferences helper, with the same behaviour as today. The other state mappers should get the same alignment so the module builds again.

Today `toMainScreenState` fills the state with named arguments such as `calendarLocalState`, `entitiesPendingDeletion`, `calendarSelectedDate` and `loadedActiveOnboardingHints`. It calls `userPreferences.userPreferencesOrDefault()` imported from `loadable` and passes `rootTab` for `rootTabPreference`. The target parameters have been renamed to `localState`, `entriesPendingDeletion`, `selectedDate` and `loadedOnboardingHints`. The preferences fallback now lives in the `preferences` package as `preferencesOrDefault`, and AppState exposes `rootTabPreference`. I probably have to confirm each new parameter name against the state class itself.

I only rename at the call site. AppState property names stay as they are (`calendarLocalState`, `entitiesPendingDeletion`, `loadedActiveOnboardingHints`), and I make no changes to defaults. In particular, `calendarSelectedDate ?: LocalDate.now()` and `loadedMapOrEmpty()` on `externalCalendars` stay exactly as they are. The sibling mappers need the same treatment: reports, invites, settings, the timer widget and getting-started. Where they call `user()` or `workspaces()` they need an explicit `loadable.invoke` import. The two permission flows also need to use the longer `localState` field names. A test should build the main screen state from an AppState with no selected date and check that it falls back to today. It should also check that default preferences are used when preferences have not loaded, and that `rootTabPreference` is carried through unchanged.